When a user leaves the card-linking form without finishing, for example by pressing back, the example host activity crashes in onActivityResult. It should cope with the form returning no result and report that nothing came back, instead of failing.

Today onActivityResult calls data.getParcelableExtra for Fidel.FIDEL_LINK_CARD_RESULT_CARD and then calls result.getError() straight away. If the form is cancelled, the returned Intent is probably null, so the first call throws. Even with an Intent present, the extra can be missing, and then result is null and getError() throws. Both paths need a guard. I check data for null, fall back to a null result, and branch on result == null first. In that branch I print a line saying there is no result because the form was left, so the example still shows the outcome. I leave the error and success branches as they are.

I could check resultCode against RESULT_CANCELED, but a null Intent or a missing extra is what actually breaks, so a null check covers both. A test should deliver a null Intent, then an Intent without the extra, and expect the "none" message with no crash.